Two problems in the same dispatcher. Users whose device is not eligible for ads sometimes see the splash hand off wrongly. The interstitial branch is taken anyway, the ad never appears, and app-open ads apparently stay held back for the rest of the session. Separately, when someone picks a solid background colour instead of the default theme, refreshing the edge panel never repaints that colour. The blur refresh ignores it. The splash should only wait on an ad that will actually show, and a colour background should refresh correctly.

In the splash branch, the runnable takes the interstitial path when `AppHome.interstitialAd` is non-null and the remote-config flag `KEY_VISIBILITY_AD_INTERSTITIAL_SPLASH_SCREEN` is "1". Otherwise it opens `next` directly and releases the held-back app-open ads. The trouble is that `showInterstitialAndFinish` probably decides on its own not to show the ad in some cases. Only its callbacks reset `isInterstitialShowing`, so when it declines, nothing clears the flag. I'll add `AdEligibility.canShowAds(activity)` to the same condition, so this branch only commits to the ad when it can really show. Ineligible users then fall into the else branch, which already handles navigation and the app-open release. I'd rather not patch `showInterstitialAndFinish` to clear the flag itself, because it has other callers and its contract still needs a look. The new check must agree with whatever gate that method uses internally. I should confirm both use the same logic.

In the panel-refresh branch, the code reads blur radius and transparency, sets `panel.lightTheme` from `BackgroundSettings.isBackgroundDefault`, then starts the blur/image task in mode 1 or mode 0. A non-default theme means the solid colour chosen in the theme settings, and that task leaves it alone. When `lightTheme` is false, I'll run `ApplyColorTask` with the panel, context, alpha and both image views, then break before the blur task is ever set up.

Tests should cover three cases. On the splash, with the remote flag on and ads not allowed, the splash must go straight to `MainActivity` or `TermsAndConditionsActivity` and release app-open ads. For the panel, a non-default background must run only the colour task. A default background must still take the mode 0 or mode 1 path as before.